InstallSet still refers to the old helper names for build error logging and zip archive entries. Sibling classes such as Billboard and CustomRule have already moved to the consolidated names, so InstallSet no longer matches them and may not compile. It should use the same build-log and archive-entry classes.

In executeZipTo, InstallSet substitutes the raw image path, appends the image name and adds a ZipArchiveEntry to the build output stream. Failures go to BuildErrorManager.addInstallResourceError. Other files are being moved onto one set of names: BuildLog for errors, and FileArchiveEntry or StreamArchiveEntry for archive entries. InstallSet imports BuildLog already, but it still calls BuildErrorManager. The fix is to call BuildLog.getInstance() for the error and drop the BuildErrorManager import.

For the entry, the constructor takes (zip path, 0, -1L, access), and access is a String path. So I use PathArchiveEntry, probably the string-path variant. Billboard passes a String to FileArchiveEntry, so I still need to check that PathArchiveEntry exists with that signature and does the same thing. The archive path, method flag and size argument stay as they are. A build test should confirm the same image ends up at the same archive path, and that a missing file is still reported as an install resource error.